Many of the links the app builds itself, or receives from its content server, open nothing when tapped. Look cards on the launcher, banner and tile actions, and push notices all use link kinds the router does not handle. These include trylooks, a look or collection with no mode, try-SKU, aging, live camera, consultation, subscription, notice_page, and a live show's ybc://live/ID link. Each of these should open its proper screen, so that content and notifications stop leading to dead ends. The test suite should cover every link kind so none of them regresses.

Today the app-side router's openAction handles only a makeup collection through ActionUrlHelper.openTryMakeupCollection, passing the enterPage query parameter as the mode. It also handles the photo picker and an NFT look. The router's class comment names only the makeupcam, trymakeupcamlooks, action, launcher and RedirectUrl links. The other router, in the beauty-circle package, opens a link that carries a RedirectUrl in WebViewerExActivity. Anything else it only logs as unrouted, and that includes a live show's link.

The cause is that the link vocabulary the launcher cards, banners and pushes emit has grown past what the router understands. That vocabulary includes trylooks (both a bare host and an action), tryMKCollection with editMode instead of enterPage, trysku/TYPE, aging, livecam, consultation, subscription and notice_page. When none of these match, the user sees nothing happen. The existing tests even use a "trymakeupcollection" spelling. Since the action comparison uses equalsIgnoreCase, that spelling probably still matches, but the test should use the tryMKCollection form the app actually emits.

I will extend openAction instead of adding a parallel dispatcher, because the host check and DeepLinkParser already give me the action name. The mode is enterPage if present, otherwise editMode. When neither is set, or showSelectionMenu is true, a collection or look goes to ActionSelectActivity. It carries the original link as RedirectUrl plus the OldIntent, so the user picks photo or camera and the chooser can re-route the same link. A collection with a mode still goes through openTryMakeupCollection, after recording its guid via IapUtils.setMakeupCollectionGuid. The remaining cases are listed here; the visible part of the change shows only the collection and selection branches, so I will check each of these in the router as I write it:
- trysku/TYPE opens the live camera with SkuType and extra_sku_guid.
- aging, livecam and consultation open DorreMexActivity, CameraActivity and VideoConsultationRedirectActivity.
- subscription opens the web store, with a URL carrying page=premium.
- The bare trylooks host stores the Guid in LooksHelper and opens the picker.
- notice_page opens NoticeActivity.

The live show link belongs to the other router. I check that the host equals bc_host_live and that the first path segment is non-empty. In that case I start CameraLiveAudienceActivity with extra_live_id and pass SourceType through. This check must come before the RedirectUrl branch, and a live link with no ID falls through as before. The manifest also needs to resolve ybc://live links to that DeepLinkActivity within the package; I need to confirm that filter exists.

There are some edge cases. "Select" must win only for collections and looks, never for a SKU. A look's guid arrives as "Guid" while a collection's arrives as "guid", so I must read the right key for each. LooksHelper is static state, so the test has to reset it to null afterwards to avoid leaking into other tests.

The tests should cover several things. The existing spelling should change to tryMKCollection. One test should assert the screen for each new link: the LooksHelper guid for trylooks, LiveCameraActivity for editMode=Live, and ActionSelectActivity for a mode-less trylooks with RedirectUrl equal to the link. It should also check the SKU extras, the premium store URL containing page=premium, and NoticeActivity. A separate test should build the ybc://live/301 intent and confirm it resolves to the beauty-circle DeepLinkActivity. It should then run that activity and check that the next started activity is CameraLiveAudienceActivity with live id "301".